The JSON-building code in SettingsApi's update method wraps its steps in bare brace blocks and declares updateJson first and assigns it later. It is harder to read than it needs to be. It should be flattened into straight-line statements, with the same JSON produced as before.

The method builds updateJson with "isEnabled" taken from _trackerService.getTrackerEnabled() and "isSupported" set to true. It puts that under "update" in analyticsJson, then puts analyticsJson under "analytics" in valuesJson, and valuesJson under "update" in fullJson. The bare brace blocks do nothing useful. Each one holds only statements on variables declared outside it, so the scoping adds nothing, and the split declaration of updateJson is just noise. I will declare and initialise updateJson in one statement, drop both blocks, and keep analyticsJson as a plain assignment, since it is declared earlier in the method.

This is the same kind of tidy-up as the one-use locals and aliases being inlined elsewhere in the project. The order of puts and the keys stay exactly the same, so the JSON is identical and callers see no difference. A test should check that the update payload still has analytics.update.isEnabled matching the tracker state, and isSupported set to true.